The account settings screen builds a new Picasso instance, with its own HTTP client, every time the profile photo loads. Those instances are never shut down, so they pile up across reloads and outlive the activity, wasting threads and memory. Each loader should be released when it is replaced and when the screen is destroyed.

Right now `loadProfilePhoto` in `PengaturanAkun` builds a custom Picasso through `picassoBuilder` with a downloader wrapping a configured client. The result goes into a local variable, is used once to load the thumbnail into `profilePhoto`, and is then dropped without being shut down. A built Picasso instance keeps its own dispatcher, cache and background threads. So each call leaves those running, and nothing ever stops them when the activity finishes.

I'll keep the instance in a field, `picasso`. Before building a new one in `loadProfilePhoto`, I shut down any previous instance, and I override `onDestroy` to shut down whatever is left. Both shutdowns are null-guarded, so they are harmless if the photo never loaded or if the builder path threw inside the surrounding try. I'm not switching to the shared singleton, because this loader needs its own client configuration. A test should check that repeated loads leave only one live instance and that destroying the activity shuts that instance down.